Importing a Rose model (.mdx) fails with a NullPointerException when a diagram has a link view that comes before its supplier's view, or a link view that has no bend points. These models should import cleanly, and the links should still be placed on the class diagram.

In ViewHandler, when a Note Link or ConstraintLink has a client that is not itself a Note or Constraint, the code sets the design uin on viewRef and then calls supplierRef.addViewReference without checking supplierRef. If the supplier's view has not been handled yet, supplierRef is null and the import crashes. The later else-if dereferences supplierRef.getReferencedUin() in the same unchecked way. I will guard both spots. In the first case the link keeps its referenced uin and is only left off the supplier. Separately, ViewUtil.setBendPounts passes the "bnd" property value straight to a StringTokenizer, which throws when the property is missing. Returning early there, so nothing is set, seems right, because a link with no bend points has no anchors to set.

The test uses a links.mdx fixture that covers both cases. It first runs a plain import and checks test.log for "Import completed successfully." It then imports with -gensource and checks that shop/Main.txvClassDiagram20 contains a reference to shop.Order. Finally it checks that no NullPointerException was logged.